When a passcode is entered on the lock screen, the code the user typed ends up in the device log whenever it matches the stored lock code or an app shortcut code. The codes should never appear in log output. The log lines should still show which branch succeeded.

In the passcode-complete handler, the `text` the user typed is checked against `sharedprefs.getString(mPCkey, "")`, against a package lookup, and against `sharedPreferences.getString(mPCLockkey, "")`. On each successful match, the raw `text` is passed to `Log.e` before `mView` is hidden. So anyone reading logcat can see the actual code. I want to keep the tags `mPCkey text`, `mPACKAGEkey text` and `mPCLockkey text`, since they show which path unlocked. I only swap the message for a fixed word, "matched". Deleting the calls outright would lose that trace. Masking part of the code would still expose part of it.

The match logic, `openApp`, `setPassCode("")`, `setError(true)` and the visibility handling stay as they are. The same pattern exists in `GalleryLockServiceKT`. Other lock services probably copy this handler too and still need a look. A test should enter the correct code, a shortcut code and a wrong code. It should then assert that no log line contains the typed digits, and that unlocking behaves as before.